The trigger-flag logic still reads actor 0's fields under their old names (bonus, x and y), but the actor data now goes by different names. That breaks the build. This code needs to follow the current actor fields so the triggers keep working as before.

In TriggerFlags, the branch that runs when flags[FLAG_4] is 1 and flags[FLAG_6] is not 1 checks actor 0's bonus[0][0]. If it is zero, it clears Game.values[2][5] and [2][6]. Later, after aimAt, it takes actor 0's x and y. It tests those for a 16×8 overlap against sprites[0].timer and sprites[0].frame. The equip code now works with actors' upgradeMods through swapRows, and actors probably carry position in timer and frame, just as sprites do. So these old references are stale.

I'll point the references at the current names: upgradeMods[0][0] for the check, and timer and frame for the overlap's first rectangle. The indices, the 16×8 sizes and the branch structure stay the same. I won't add alias fields with the old names, because that would keep two copies of the same state. The inline comment still says bonus[0][0], so it should be reworded too. I still need to search for other uses of the old actor names in other files. A test should pin down two things. First, values[2][5] and [2][6] are zeroed exactly when upgradeMods[0][0] is 0. Second, the overlap fires when actor 0 and sprite 0 share coordinates.